TitleIndicator's scroll animation calls the nineoldandroids animation library through short, meaningless names: a type called n, methods such as k, a and au, and listener types under com.nineoldandroids.a. These names do not match the library's published API, so nobody reading the indicator can tell which calls create, listen to or time the animator. The code should use the library's real, documented names throughout while keeping the current behavior: an integer scroll from the old position to the displayed page's offset, updates on every frame, the animator cleared when it ends, and a 200 ms duration.

At present TitleIndicator keeps a field scrollAnimator of type n. When the page changes and smooth scrolling is on, it cancels any running animator and builds a new one with n.k(oldScrollPosition, displayedPage * getWidth()). It attaches an n.b listener whose method a pushes getAnimatedValue(), cast to Integer, into setScrollPosition. It also attaches a four-method listener from com.nineoldandroids.a.a_2.a_3. Of that listener's methods, a nulls the field and the others do nothing. It then calls au(200) and start(). None of these names tell a reader what the code does, which makes the class hard to maintain.

I'm mapping each name to the published nineoldandroids API. Since the code casts the animated value to Integer, k is the int factory ValueAnimator.ofInt. The update listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. au is setDuration. For the lifecycle listener I use Animator.AnimatorListener. I'm assuming the nulling callback a is onAnimationEnd and that c, d and e are start, cancel and repeat. That order is the one point to double-check, because a wrong guess would null the field at the wrong time. I'm implementing the full AnimatorListener instead of switching to an adapter so that the structure stays as it is and only the names change. The same cleanup is going on elsewhere: rx types are becoming Observable and Subscriber, and Glide calls are becoming placeholder and bitmapTransform. I'm keeping this file to the animator only.

A test should check three things. First, a page switch scrolls from the old position to displayedPage times the width. Second, the duration is 200. Third, scrollAnimator is null after the animation ends, so the next switch doesn't try to cancel an animator that has already finished.